The video presenters and the classes around them refer to the HTTP call type, its methods and the logging helper through short, unclear names such as `b_2`, `j`, `.a(...)` and `.b(...)`. A reader cannot tell from the code whether a line starts a request, cancels one, or logs at debug or error level. That makes the follow-timeline loading chain hard to review and risky to change. The same calls should read with their real library names and log levels throughout. Behaviour, request order and log text must stay exactly as they are now.

FollowVideoPresenter loads its first page through a fixed chain. `loadHeader` calls `getEventInfo`, then `loadTeachVideo`, then `loadRecommendUsers`, and finally `loadTimeline`. Each step goes through an `ApiCallback` whose `onSuccess` and `onError` hand off to the next step. The logic is readable, but every request is started with `.a(callback)` on an object typed `b_2<...>`. Every log line goes through `j.a(TAG)` or `j.a("CATCH_ERROR")`, followed by `.a((Object) ...)`, `.b(...)` or `.d(...)`. The parent ListPresenter starts its request the same way, and its `onDestroyView` calls `call.b()` and `call.a()`. Because `a` is overloaded, the no-argument `a()` and the one-argument `a(callback)` look almost the same, even though one cancels a request and the other starts it.

The fix is to name the types and methods for what they are. `b_2` becomes `retrofit2.Call`. Starting a request with `.a(callback)` becomes `enqueue`. In the destroy path, `b()` becomes `isCanceled()` and `a()` becomes `cancel()`. The logger `j.a(tag)` becomes `Logger.tag(tag)`. Its `.a((Object) msg)` becomes `log(msg)`, `.b(msg)` becomes `e(msg)`, and `.d(msg)` stays `d`. I want to keep this a pure renaming. I could also restructure the callback chain, since `loadTeachVideo` hides an empty-list exception inside a catch and then continues. That would mix a behaviour change into a readability change, and it would make review much harder. So the catch, the `CrashReport.postCatchedException` call, and the point where the chain continues all stay where they are.

The mapping has to be exact, or the change will quietly alter behaviour. The `(Object)` casts were only there to choose an overload. With `log(String)` they are no longer needed, and the string passed in does not change. Some calls keep an extra pair of parentheses around a concatenated message. That is harmless, and I leave it alone. The Chinese log messages and the other literals, such as "CATCH_ERROR", "timeline", the 0 and 30 passed to `getRecommendUsers`, and the 1 passed to `getTeachVideos`, stay exactly as they are. The `createCall` override that returns null keeps its body and only changes its declared return type.

This cannot be done in one file. ListPresenter declares the abstract `createCall` and the `call` field, so its signatures must change together with its subclasses. CategoryVideoPresenter overrides the same method and uses the same callback shape. `onSuccess` and `onError` take the call type as their first parameter, so `ApiCallback` probably has to change as well. AccountManager and VideoUploadManager use the same logger and call type, and need the same treatment. The `ApiService` method return types still need a look to confirm they produce `retrofit2.Call`. I also need to check that the renamed logger exposes `tag`, `log`, `e` and `d` with the levels the old methods had.

There is one edge case to watch. The cancel guard in `onDestroyView` still cancels only the request held in `call`. The earlier requests in the follow chain are not tracked there, and the renaming does not change that.

For tests, the project must compile with no reference left to the old names. A test around the follow presenter should check the request order on the first page: event info, then teach video, then recommended users, then the timeline. It should also check that `offset` still advances by `pageSize` when the timeline request is issued, not when it succeeds. For ListPresenter, a test should confirm that destroying the view cancels a pending call and leaves an already-canceled one alone.